SegmentConnectorDrawer signals index overflow in its loops through an opaque helper, Uk.p_2.q(). Nobody can tell from the name what it does. It should use the standard Kotlin collections call for that case, which is part of a wider effort to replace these cryptic helper references with readable standard library calls.

SegmentConnectorDrawer has two indexed loops. One walks the AddressInputFieldModel segments and the other walks the centers list. Each keeps its own counter, index and connectorIndex. If the counter has gone negative, the loop calls Uk.p_2.q() and then throws null. The guard exists for a counter that wraps past Int.MAX_VALUE. The trouble is that Uk.p_2.q() says nothing about that intent, so a reader has to chase it down to learn that it is an index-overflow failure.

The other changed files already swap these opaque Uk helpers for their plain kotlin.collections equivalents, such as toList, collectionSizeOrDefault, firstOrNull and EmptyList.INSTANCE. So I'll call CollectionsKt.throwIndexOverflow() in both places, probably the same target the helper resolves to, and keep the trailing throw null so the compiler still sees the path as terminating. The loop logic, the counters and the comparison stay the same. Nothing is added to the guard, so behaviour should not change. A test of the normal drawing path should confirm that segments and connectors are processed exactly as before. The overflow branch cannot be reached in practice.